The converter code is full of dead weight: lists allocated and then overwritten right away, casts and a type parameter that serve no purpose, locals that are computed but never read. These produce compiler and lint warnings and make the code harder to follow. Clean them up without changing behaviour.

In MeasurementType, unitList gets a fresh ArrayList that is thrown away on the very next line. This happens once before the result of GetUnits(PrimeConverterMain.measurementCategoryKey, ctx) is assigned, and again in the reflective path before the invoke result is cast and assigned. The (String) cast on measurementTypeMap.get(...) before Class.forName is probably redundant, because the map appears to hold strings. If the map's declared value type is not String, the cast has to stay, so I'll check the declaration. The same kind of noise appears elsewhere in the project. In DataBaseHelper there is a ternary returning true/false, an unused generic on loadUnits, a new String copy, and a null-initialised local. Other files have unused locals such as str, height, width, color, temp, a StringBuilder, and index = 0+1, plus a redundant float cast.

I'm removing these in place rather than restructuring anything. None of the removed expressions can throw; for example Long.parseLong on constant hex strings gets fixed valid literals, so removing them changes nothing. A behavioural test should only confirm that unit loading and the reflective GetUnits dispatch return the same lists as before.